When a customer sends a message that contains a link, the conversation only shows the raw text. The page's title and description never appear. Also, if the linked page is missing, sending can go wrong and the message does not arrive as typed. The bubble should show the typed text with the page's title and description under it, and a message whose page is missing should be sent exactly as typed.

`SendMessageWithUrlCommand` builds a JSON wrapper, with `message_with_url` holding `title` and `original_message`, and overwrites `messageInput.text` with `result.toString()`. If building the JSON fails, it only logs the exception and then still calls `result.toString()`. When `result` is null, which is probably what happens for an unreachable page, that call breaks. I'll guard it so that a null result leaves the typed text unchanged. On the display side, `ChatMessagesAdapter` binds `row.message.text` directly. A `CONSUMER_URL` message therefore shows the JSON itself instead of what the user wrote. For consumer rows of type `CONSUMER_URL` or `CONSUMER_URL_MASKED`, I'll parse the JSON, rebind the bubble with `original_message`, and fill a preview TextView with the title, a newline, and the description. The preview is hidden by default so that recycled rows don't keep stale previews. If parsing throws a `JSONException`, the text is shown as it is.

This needs a preview view id in the layout and in `IdRes`. The test backend also needs a way to serve pages, which I'll load from a system property in `Start`. The test sends a link to a served page and checks four things: the sent JSON's title and original message, the `CONSUMER_URL` type, the bubble text, and the preview text. It then sends a link to a missing page and checks that the kept text is the plain message.